In the membership combo adapter, the original-price label is struck through with the bare number 16 as the paint flag. A reader has to remember what 16 means. The code should say plainly that it adds strike-through, and the rendering should stay exactly the same.

Right now the code takes textView3's Paint and, if it is not null, ORs 16 into the flags it already has. A comment explains that 16 means strike-through. The behavior is correct, but the meaning lives only in the comment. A later edit could change the number and leave the comment behind, and searches for strike-through usage will not find this spot. The Android framework already names this bit Paint.STRIKE_THRU_TEXT_FLAG, so I'll use that and shorten the comment so it no longer carries the number.

I'm keeping the bitwise OR with getFlags() rather than calling setFlags with the flag alone. Replacing the flags would drop whatever bits the paint already has, such as anti-aliasing. The null check, the price formatting and the visibility rule, which hides the label only when getOriginalPrice() equals getPrice(), all stay as they are. The constant's value is 16, so the compiled behavior is identical. A test could check that the label's paint has the strike-through bit set and keeps its earlier flags.